The list container class that screens use for scrollable menus and song lists is out of step with the rest of the UI. It still expects its entries to be the old component type, asks them to paint under the old method name, and prepares the clip through the old screen base class. The screens now extend the shared canvas base and hold this class directly as their list. The class should work with the current entry type and canvas base, so the project builds and lists keep drawing, scrolling, selecting and hit-testing as they do today.

Right now `Item.paint` records `top` and `height`, calls `BaseScreen.prepareScreen()`, clips to the list area, and walks `items`, casting each element to `Component`. For each visible entry whose position `scrollOffset + yPos` falls between -50 and `height`, it calls `item.paint(g, y, selectedIndex == i)`. The running `yPos` grows by the entry's `height` for every visible entry, whether or not it gets drawn. The remaining methods are the scroll clamp, the up/down selection moves, `getSelectedY`, the pointer hit test and the `contentHeight` total. Each of them reads `height`, `visible` or `selectable` through a cast to `Component`.

The problem is that this class is the odd one out. `PlaylistScreen` and `OrderScreen` now declare their lists as `Item` rather than `ScrollableList`, and `OrderScreen` extends `BaseCanvas` instead of `BaseScreen`. Because `Item` still depends on `Component`, its `paint` method and `BaseScreen`, it ties the new screens back to types the rest of the UI is moving away from. Whatever those screens put into `items` will probably be the current entry base type, so the `Component` casts would fail at runtime if they compile at all. The fix is to cast to `BaseItem` everywhere, call its `draw(g, y, selected)` instead of `paint`, and reset the clip with `BaseCanvas.resetClip()` before `setClip`. The other screens use that same call for the same purpose.

I could instead keep `Component` as a thin alias or adapter, or make `Item` accept both types. That would leave two parallel hierarchies in place for no gain. Every caller is moving to the new names, and keeping both would hide any place that still inserts an old-style entry. A straight type swap keeps the class simple and lets the compiler point out stragglers.

I am not changing any behaviour in this pass. The -50 draw window stays the same, and so does the way `yPos` and `total` skip invisible entries. The clamp that sums heights up to `selectedIndex` and keeps the selected entry inside `height` is untouched. The wraparound of `selectedIndex` at both ends also stays as it is. The visible/selectable counting inside the two navigation loops reads oddly: one loop decrements and the other increments. I am leaving it alone here, but it deserves its own review rather than being folded into a rename. I also need to confirm that `BaseCanvas.resetClip()` restores the full-screen clip the way `prepareScreen` did. If it does not, the `setClip` that follows still bounds the list area, but anything drawn after the list could be clipped differently.

Outside this file, everything that fills `items` has to add `BaseItem` instances, and `BaseItem` must expose `height`, `visible`, `selectable` and a `draw(Graphics, int, boolean)` method. The concrete entry classes probably need their `paint` renamed to match. I should search for remaining `Component` and `BaseScreen` references and for any screen that still constructs `ScrollableList`.

A test should build an `Item` with a few entries of mixed height, including one hidden and one non-selectable. Painting it should call `draw` only for visible entries inside the window, with the selected flag on the right entry. It should also check that moving the selection keeps the selected entry within `height`, that `getSelectedY` and the hit test agree with the summed heights, and that `contentHeight` counts only visible entries.